The image-picker setup in the expense appeal screen, and the same chain in the other upload screens, is configured through single-letter calls like `I`, `e1`, `J`, `W` and `o`. Nobody can tell what each does. Express these settings with readable, self-describing builder calls. Picker behaviour must stay exactly as it is today.

Right now `ExpenseAppealFragment` opens the gallery for images and chains `.I(imageEngine())`, `.e1(2)`, `.H0(2)`, `.J(mimeType)`, `.W(true)`, `.n(false)`, `.L0(100)` and `.o(30)` before `forResult`. Reading across the fragments that share this chain, I map the calls one-to-one with their arguments unchanged. `I` becomes `imageEngine`, `e1` becomes `maxSelectNum` with 2, `J` becomes `imageFormat` with the png mime type or suffix, and `W` becomes `isCompress` with true. `n` becomes `isCamera` with false, `L0` becomes `minimumCompressSize` with 100, and `o` becomes `compressQuality` with 30. The `H0(2)` call's meaning is unclear to me, so I leave it untouched rather than guess a name.

The same substitution belongs in `FaultUploadFragment`, `BatteryFaultUploadFragment`, `BikeFaultUploadFragment`, `AddBatteryLostFragment` and `RealNameFragment`. In the fragments that pass the current selection back, `c1` becomes `selectionData`. `RealNameFragment`'s `R(true)` also stays as it is, since its meaning is equally unclear. Other callers probably use the same chain and still need a look. A test should confirm that the picker still caps selection at two images, or one in `RealNameFragment`. It should also confirm that no camera entry is offered and that the returned images are still compressed.